On the community publish screen, a user who opens the address picker and confirms at once, without tapping any listed place, does not reliably get their own location back. The post should then show the city they stand in, such as 北京市. Today only the "pick a listed place" path is checked.

The publish test grants a GPS fix near Tiananmen, taps `ll_loaction`, opens `SelectAddressActivity` from the started intent, waits for "天安门广场" and picks row 0 of `rv_address`. Nothing covers the other way out of the picker: pressing the title bar's confirm button (`title_tv_bar_second`) with no row chosen. That path probably has to build its result from the current position rather than from a selected list item. It may return an empty or incomplete result today, leaving `tv_location` blank or wrong; the picker code still needs a look to confirm which.

I plan to fix the picker's confirm handling so it returns the standing location, and extend the test rather than write a new one, since the setup (permission, last known location, the `where` intent) is already in place. The test opens a first picker from that same intent, waits for the places to load, taps confirm, and feeds its result code and result intent back through `receiveResult`. It then asserts that `tv_location` reads "北京市". A second, separate picker then runs the existing row-0 selection, so both paths run on one publish screen, and the later pick must overwrite the earlier one.